The Facebook tile test in QuickBrowserActivityTest is unreliable. Right after it reports page progress or finishes loading, it checks the progress bar's semantics, and sometimes the UI has not caught up yet. The test should check the progress bar only once the UI reflects the new state, so it passes every time.

The test calls webChromeClient.onProgressChanged with 40 and then at once queries Touch.all for a node whose ProgressBarRangeInfo current is 0.4f. At the end it asserts that no node has ProgressBarRangeInfo at all. Both checks read the semantics tree straight after a state change, but the progress bar is probably updated through recomposition, which runs asynchronously. So the assertions can observe the old tree. The loop in the middle already calls StartPath.idle(150) before waitFor, which suggests idling is how this test lets the UI settle.

I want the smallest fix that matches that existing pattern, so I'll add StartPath.idle(100) before each progress-bar assertion. I could instead wrap each check in waitFor with a predicate. But the final check expects zero matches, and polling for "nothing found" could pass too early, before the bar has even been composed. An explicit idle is more honest for the negative case. The assertions themselves stay as they are: a count of 1 at 0.4f, and 0 once loading completes.